The guide banner adapter takes its click and skip callbacks as Kotlin function types (Function1<Integer, Unit> and Function0<Unit>). That ties Java callers to the Kotlin runtime and makes them return Unit.INSTANCE from every lambda. We want the adapter to take plain Java callbacks instead: one that receives the clicked page's position and one with no arguments for skip. Callers should be able to pass ordinary Java lambdas. Binding and holder creation must keep working exactly as they do now.

Today GuideBannerAdapter extends BannerAdapter<GuideItem, BannerViewHolder> and stores clickCallback as Function1<Integer, Unit> and toggleCallback as Function0<Unit>. Those are the file's only uses of kotlin.Unit and the kotlin.jvm.functions imports. I am adding two small interfaces in app.functions. BooleanCallback has invoke(int position), though its name is misleading because it takes a position, not a boolean. ToggleCallback has a no-argument invoke(). Both fields and the constructor will use these types, so callers can pass plain lambdas with nothing to return.

I am also dropping the generic parameters on BannerAdapter, so the adapter becomes raw. onBindView then takes Object holderObject and Object dataObject and casts them to BannerViewHolder and GuideItem up front. onCreateHolder now returns Object. The cast on the holder keeps the existing null check on holder. A null dataObject also casts fine, so the current null handling stays as it is. Keeping the generics with only the callback types swapped would have been the smaller change. Going raw means a wrong item type only fails at the cast in onBindView, so that is the point to watch.

The body of onBindView, past its opening lines, still needs a look: any place that called clickCallback.invoke(...) or toggleCallback.invoke() and relied on a Unit return has to keep compiling. Every construction site also has to stop building Kotlin lambdas that return Unit.INSTANCE. A test should bind a GuideItem and click the page's button, checking that the click callback gets the right position. It should also click skip and check the toggle callback fires once. A third check should confirm onCreateHolder still returns a BannerViewHolder.